The enroll background task keeps the status code from each fingerprint SDK call in a local named `ret2`. The name says nothing about what it holds, and the "2" hints at a first variable that does not exist. That makes the capture, feature-generation, merge and store steps harder to follow. The variable should get a plain, descriptive name that reads as "the result of the last SDK call". Behaviour must stay exactly the same: the same log messages, the same retry, abort and reset paths, and the same returned values.

In `doInBackground`, `InputAsyncTask` declares `int ret2 = 0` and reuses it as the return-code holder for each step. It first holds the result of `SDKUtils.WriteBmp`, which is compared against 0. Then it holds `PSGenChar` into `CHAR_BUFFER_A` on the first capture and into `CHAR_BUFFER_B` on the second. After that come `PSRegModule` and then `PSStoreChar` with `slotNum`. The later checks compare against `SDKConstants.PS_OK`. The value also goes into log strings such as "Enroll: Writing BMP: " and "Enroll: Generate Char A: ". Nothing about the control flow is wrong. The only problem is the name: `ret2` suggests a counterpart `ret`, and no such variable exists in this method.

I'll rename it to `result` everywhere in the method: the declaration, every assignment, every comparison and every string concatenation. Because it is a local, the rename cannot reach outside `doInBackground`. The compiler will flag any occurrence I miss, and I need to check there is no other `result` in the same scope that would clash. I considered a name per step, such as `bmpResult` or `genResult`. That would add several variables where one reused holder works fine, and the existing comments already describe the steps. A single clear name is the smallest change that fixes how the method reads.

The sibling `SearchAsyncTask` has the same `ret2` pattern around `PSUpImage`, `WriteBmp`, `PSGenChar` and `PSSearch`, so I'll rename it there too, to `ret`. The names won't match across the two tasks, but each becomes self-explanatory. The main goal is to remove the misleading numeric suffix in both. It's probably worth a quick search for other `ret2` uses elsewhere in the project so the cleanup is consistent.

Edge cases are only about keeping behaviour identical. The log text must stay byte-for-byte the same, with only the variable being concatenated renamed. A WriteBmp failure still logs and `continue`s. A Char A failure still logs and returns -1. A Char B failure still logs and `continue`s. A failure in `PSRegModule` or `PSStoreChar` still resets the progress bar to 0 and zeroes `SDKConstants.thread_i` and `SDKConstants.thread_sum`. The comments that explain those branches should stay as they are, because they describe behaviour rather than the variable.

No signatures change, no fields are touched and nothing outside the method depends on the local. So no other files need updates beyond the matching rename in the search task.

There is no behaviour to add a test for, so the real check is that the project compiles and existing behaviour holds. If there is a harness that can stub `SDKFunctions`, a useful regression test would feed a non-OK code from `PSGenChar` on buffer A and assert two things: the task returns -1, and it logs "Enroll: Generate Char A: " followed by that code. A second test would feed a non-OK code from `PSRegModule` and assert the progress reset to 0. Those two tests pin down that the rename left the abort and reset paths untouched.